The `OkHttpAppGlideModule` class in `com.movie.vod` does not compile. Its `NonNull` and `GlideModule` imports do not resolve, and the OkHttp builder and Glide registry calls use names that neither library offers. The class should build against the real Glide and OkHttp APIs. Image loading should then go through an OkHttp client with 8-second connect, read and write timeouts that bypasses any configured proxy.

Right now the class imports `annotation.NonNull` and `glide.GlideModule`, and neither package resolves. In `registerComponents` it calls `Ooooooo`, `OooOO0O` and `o0000oo` on `OkHttpClient.Builder`, then `OooOoO0` on `Registry` and `OooO0o` to produce the client. The intent of these names is unclear, but the arguments and surrounding code read as three 8-second timeouts, a replacement of the `GlideUrl` → `InputStream` loader with `OkHttpUrlLoader.Factory`, and a build of the client. I'll switch to `androidx.annotation.NonNull` and use `connectTimeout`, `readTimeout`, `writeTimeout`, `build` and `registry.replace`. That keeps the 8-second values and `Proxy.NO_PROXY` exactly as they are.

For `@GlideModule`, the obvious fix is to import it from `com.bumptech.glide.annotation`. However, the image-loader package already declares its own `@GlideModule` `AppGlideModule`, and Glide accepts only one per app. So I'll probably drop the annotation here instead. The catch is that this class then won't be discovered by the annotation processor. I still need to check whether anything relies on its options, and whether the `createSslSocketFactory` helper is used. The other Glide helpers in the project need the same API cleanup.

A test should confirm the class compiles. Where this module is actually installed, it should also pin down that the client has 8-second timeouts and no proxy, and that `GlideUrl` loads go through the OkHttp factory.